The folder-edition tests in IaEditionTest repeat the same block twice. It turns animation on in the animate panel and clicks the "Bounce" preset. If the way a user applies a preset changes, both copies need editing. They could drift apart and one test would then check different behaviour from the other. I want that user action written once and used by both tests, with no change in what either test does or asserts. The file also imports `Job` but never uses it, so the test sources give a warning. That import should go.

Two tests in IaEditionTest act as a user in the FilterPanelAnimate panel in the same way. One checks that a clicked preset plays in the previews. The other waits for the first preview to stop and then exports animated GIFs. Each one runs a TestApp.onFx block that fires fxChkFix and looks up the ".label" nodes in fxVbPresets. It picks the one whose userData is "Bounce", fires a synthetic click built by click(preset), and returns null. The two copies are identical. There is no need to keep them separate, only habit.

I'll move that block into a private static helper that takes the FilterPanelAnimate. It goes next to the existing click(Node) helper and gets a short doc comment naming the user action. Its body stays exactly the same, so it still runs on the FX thread through TestApp.onFx. It has to declare throws Exception, as the onFx call presumably does inside the test methods. Both call sites keep what comes after them unchanged. The first asserts that the job's preset name is "Bounce" and that the tile is playing. The second waits on the first preview and then drives the export panel.

I considered a more general helper that takes the preset name as a parameter. Both callers only use "Bounce", though, and a fixed helper keeps the call sites easy to read. It can be widened later if a test needs another preset. The unused import of org.op.video.job.Job can be dropped while I'm here, since nothing in the file refers to it. No new test is needed. What matters is that both existing tests still pass with the same assertions, which shows the helper does what the inline code did. That covers the preset being recorded on the job and playing in the preview, and the exported GIFs still having more than 3 decoded frames.